On the Lieng table, the bet display and the turn countdown label are placed relative to a top bar. The emote bar is what actually sits along the top of the game screen, so both elements end up offset from where they belong. The bet field and the time-left label should line up against the emote bar so the layout stays correct.

In LiengScreen, two layout calculations use topBar. The first is betTable's vertical position, which is half the sum of getHeight() and bottomControlBar's height, minus the bet table's height, plus topBar.getHeight(). The second is timeLeftLabel, which sits at topBar.getY() minus its own height plus half a margin. GameScreen declares emoteBar as the InGameMenu, and that bar is what occupies the top strip. The top bar these lines point at is probably not the bar that lives there anymore, so I want both calculations to follow emoteBar. I will change only which actor they read, replacing topBar.getHeight() with emoteBar.getHeight() and topBar.getY() with emoteBar.getY(). The rest of each formula, including the margin terms and the x positions, stays as it is.

I am not redesigning the layout or adding new offsets, because the existing formulas are fine once they use the right bar. One edge case is worth checking. emoteBar must already be constructed and sized by the time LiengScreen runs both the betTable setup and the lazy timeLeftLabel creation, or getHeight() and getY() will be wrong. Other screens that extend GameScreen may still use topBar and need the same look. A test should confirm that timeLeftLabel's top edge sits half a margin above emoteBar's y, and that betTable's y includes emoteBar's height.